The Android log handler still implements an interface from a separate `qa` package. That does not match the logging contract EventBus expects, so it cannot be plugged in as EventBus's logger on Android. It should conform to EventBus's own logging interface so Android builds route EventBus output to logcat.

Right now `AndroidLogHandler` implements `qa.LogHandler`. It forwards messages to `Log.println` with a tag and a priority mapped from a `java.util.logging.Level`. For exceptions it has `logWithThrowable`, which appends `Log.getStackTraceString(throwable)` and returns early on `Level.OFF`. Because EventBus talks to its `org.greenrobot.eventbus.Logger` interface, this class can't be handed to it. I'll switch the import and the `implements` clause to that `Logger`, and rename the throwable overload to `log(Level, String, Throwable)` so it overrides the interface method. The method bodies stay as they are. Writing an adapter around the old class would work too, but it adds a layer for no benefit, since the two contracts line up almost one to one.

I still need to confirm that `Logger` declares exactly the two `log` overloads. If it has any other method, this won't compile. Any callers of `logWithThrowable`, along with other implementers and users of `qa.LogHandler`, probably need updating or removing as well. A test should check that both overloads pass the expected priority and tag, that the throwable variant appends the stack trace, and that `Level.OFF` writes nothing.